Tests that need the visible text of a dialog each carry their own copy of a view-tree walk, and the copies disagree. One skips hidden views but neither trims nor drops blank strings, and another ignores visibility entirely. The test driver should offer one shared way to read the visible texts of any given window root, applying the same rules it already uses for the activity, so tests stay consistent and shorter.

Today `AppDriver` keeps a private `all(view)` sequence. It yields a view only if it is shown and recurses into `ViewGroup` children. `texts()` maps `views()`, which is built from `roots()`, to `TextView` text, trims it and drops empty strings. That logic is bound to an instance and its `roots()`. A test that holds only a dialog's decor view, as `AdsAndRatingTest` does through `ShadowDialog.getLatestDialog()`, cannot reuse it. So that test wrote its own walker. That walker collects text only from non-group views and does not trim or drop blanks, so it quietly diverges from the driver.

I'll move `all` into the companion and add a companion `texts(root)` that applies the existing filter to a single root. The instance `texts()` becomes `roots().flatMap { texts(it) }`. That should produce the same list as before, because `views()` already walked the same roots in the same order. `AdsAndRatingTest.dialogTexts()` then calls the shared function, and its helper and the imports it needed can go. `MudrasTest` has its own dialog helpers, built on the claim that `roots()` leaves dialog windows out. If those helpers are swapped for plain `texts()` and `step(...)`, I still need to check how `roots()` treats dialog windows. The timer test should pin this down by asserting "Well done!" and "Complete the session?" in `texts()`, and the dialog taps must still navigate.